In PointForGoodActivity, the field named `ids` reads like a plural or a collection, but it holds a single id taken from the "ids" intent extra. It sits next to `id`, so the two are easy to confuse. I want the field to have a clearer name, with no change in behaviour.

PointForGoodActivity stores two int ids from its intent. `id` comes from the "id" extra and is used to fetch product details through `PDJMHttp.selectProductsDetails`. `ids` comes from the "ids" extra and is never used for that request. Instead, ProductDetailCallback reads `activity.ids` and passes it as the "id" extra to IntegralOrderFillingActivity. The name `ids` says nothing about that role, and it differs from `id` by one letter, so a reader can easily use the wrong one. I'll rename the field to `hotForId`. The name is my best guess at what the id refers to, since the "ids" value is probably a hot-item id for the point-redemption flow.

I'm only renaming the Java field. The intent extra key "ids" stays as it is, because the callers that put it are elsewhere and renaming the key would silently give 0. ProductDetailCallback has to be updated to read `activity.hotForId`. Any other code that touches `ids` needs a look too. No test is needed beyond checking that it compiles and that the order screen still receives the same id.